On the fact web page, when the device is offline, a help panel with a retry button appears. Tapping retry after the connection returns does not simply load the page again. The retry should hide the help panel and reload the page once. The dashboard tests should also cover the dashboard bulletin, which should open its screen, and the upgrade button in the profile dialog, which should ask for pro activation. Both are user-facing paths that currently have no test.

Today FactWebViewRefreshListener's onClick calls activity.setupWebView(), which rebuilds the whole web view instead of reloading it. That probably sets up the client and loads the URL again. The help group may stay on screen, and nothing shows the user that a load is under way. What the user wants is simpler: hide helpGroup, show progressBar and call webView.reload(). Calling reload is better than a second setupWebView because it keeps the existing WebViewClient, so the offline check in onPageFinished still runs on the reloaded page. It also adds no extra load calls.

For the test in DashboardTest, I build FactWebViewActivity and mark every NetworkInfo from ConnectivityManager as DISCONNECTED. Then I call onPageFinished on the shadow's WebViewClient with the last loaded URL. That should make helpGroup VISIBLE. Clicking retryButton should set it to GONE and record exactly one reload invocation. Asserting a count of 1 is what pins the change: the retry must reload once and must not rebuild the view.

In the same test I also cover two other paths. Clicking layout_dynamic_content_dashboard_top on NewDashboardActivity should start WizardActivity. Clicking btn_upgrade_profile_dialog in ProfileDialogActivity should start an intent whose prompt_pro_activation extra is true. The test reads facts.webView, helpGroup and retryButton directly, so I still need to check that those fields can be reached from the test package. The new imports it needs are ConnectivityManager, NetworkInfo and View.